Several paged list screens carry names that say the wrong thing. A flag called isLoadMore is true only when every page has already arrived, and load-more then shows just a toast. A flag called isSeekbarChaning is misspelled and has nothing to do with the seek bar; it tells the audio progress timer to stop. The fetch method is called getSearchCourseData even where it loads knowledge or pose pages, and LoadMore is capitalised like a type. I'd like these renamed so each name says what the thing does, with no change in behaviour.

In this activity, the list starts with page 1 from MyHttpRetrofit.getKnowledgePage, asking for 30 items per page. When the user pulls to load more, a Handler waits 1000 ms and then checks isLoadMore. If it is true, the code shows the "数据全部加载完毕" toast and finishes both spinners. Otherwise it calls LoadMore, which finishes the refresh, increments pageNum and calls getSearchCourseData again. The success callback sets isLoadMore to true when a page comes back empty. The audio side works the same way: when the playing item is tapped, the code sets isSeekbarChaning to true, and the TimerTask only updates progress while the flag is false.

The trouble is only in the names. "isLoadMore" reads as "a load is in progress" or "more is available", which is the opposite of what it means here. Anyone reading the Handler branch has to stop and work out the inverted meaning. "isSeekbarChaning" is misspelled and points to a seek-bar drag that no code here ever performs. "getSearchCourseData" was probably copied from a course search screen and kept. "LoadMore" breaks Java method naming.

I'll rename them to isAllLoaded, isProgressStopped, getPageData and loadNextPage. These match the comments already on the fields, such as "Set once a page comes back empty" and "cancels itself on its next tick". I also thought about inverting the flag to something like hasMore, which would read more naturally. But that means flipping every assignment and every condition, and a plain rename cannot introduce a logic error. So I keep the polarity and only fix the words. I'm not tidying anything else here, such as the new Handler per pull or the get(0) on the audio list. Mixing those in would make the review harder.

The same pattern is copied elsewhere, so the renames have to go across the codebase for consistency. YogaPoseActivity and SelectedCoursesActivity have the identical isLoadMore, LoadMore and getSearchCourseData trio. HomeFragment has isSeekbarChaning. InformationFragment has isLoadMore and getSearchCourseData, plus two more misleading fields. There, collection actually holds the tab title, so it becomes title. tabPos actually holds the course level, 1, 2 or 3, passed to getCoursePage, so it becomes level. Any other screens with these names probably need the same treatment, and I'll grep for each old identifier to be sure none is left.

All of these are private members, so nothing outside each class can reference them. Still, I'll check for reflection, layout XML or string references before assuming that. Every read and write of each field has to be renamed together. A missed assignment would not compile if the old field is gone, which works in my favour. The isProgressStopped writes must stay exactly where they are: true when playback is stopped on the same item, false just before the new timer starts.

There is no behaviour to change, so a test should pin that down. A load-more pull after an empty page should still show the toast and make no request. A pull before that should request pageNum plus one. Tapping the playing item should hide audioLayout and stop progress updates. Tapping another item should restart the timer with updates flowing. A clean build, plus a manual scroll to the end of each paged screen, should confirm it.